Smooth-scrolling the carousel to an item does not behave like a normal RecyclerView scroll. The carousel's snap scroller sits on an in-house base class with its own method names, so RecyclerView's standard smooth-scroll machinery probably never asks it how far to move. It should work as a regular RecyclerView smooth scroller, so that scrolling to a position centres the target item horizontally.

Right now CarouselSnapHelper extends SearchTimerTask and overrides distanceToTarget(int, View) and scrollToCenter(int, View). Those signatures take the int first and use project-specific names. The manager calls are opaque too: d(), F0(), p.intValue(), v(), plus LayoutUtils.getPosition. I want the class on androidx's LinearSmoothScroller, overriding calculateDxToMakeVisible and calculateDyToMakeVisible, whose parameter order is (View, int). That way RecyclerView drives it. I could adapt the old base class instead, but that keeps a parallel scrolling path that nothing standard calls. The logic stays the same. When the manager can't scroll horizontally, dx is 0. Otherwise dx is the rounded product of the item's scroll direction (by adapter position) and the item width, so 0.5 times 300 gives 150. dy always returns 0. It still calls canScrollVertically and ignores the result, which matches the old v() call. The int argument is really the snap preference, and it stays unused.

I need to confirm CarouselLayoutManager exposes canScrollHorizontally, canScrollVertically, getPosition, getScrollDirection and getItemWidth with these meanings. Any callers of distanceToTarget or scrollToCenter need a look, and so does the constructor's super call. The inline comments still mention d() and v(), so they probably want updating. A test should pin down three things: dx of 150 for direction 0.5 and width 300, dx of 0 when horizontal scrolling is off, and dy always 0.